The photo helpers for taking a picture and picking images from the gallery take the Context as a plain first argument. This reads awkwardly next to the project's other Context-based helpers. They should be called directly on a Context, and existing callers such as the photo-selection dialog should be updated to match.

Right now SelectPhotoDialog calls takePhoto(context, listener) and choosePicture(context, 1, listener), passing the Context in by hand. I'm turning both helpers into extension functions on Context, so the calls become context.takePhoto(listener) and context.choosePicture(1, listener). The arguments and their order after the receiver stay the same. Each OnResultCallbackListener<LocalMedia>, with its onCancel and result handling, is left exactly as it is. So this is only a change in how the helpers are called, not in what they do. I'm not touching the existing note that a cancelled pick gives no signal.

The helpers are defined elsewhere, and changing their signatures will break every other place that still uses the old form. I'll search the project and update those callers too. The compiler will catch any I miss. There's no new behaviour to test. The check is that the camera path and both gallery paths still deliver their results: tvSelectPhoto should report isDzzj as false and tvSelectDzzj should report it as true.